The ICMS apuração misfiles operations with foreign parties. A note whose destination UF is "EX" (an import or an export) lands in the interstate E330 rows (2 and 6) rather than the rows for abroad (3 and 7). Those rows only fill when the declarant's own UF is "EX". The anticipation credit also counts exit notes' vlAt as an entry credit, which inflates the E340 balance. Launch numbers that differ only by leading zeros, such as "07" and "7", break the sort order. The totals and balance must follow each note's own operation and destination.

In totalizarOperacoes every note is checked against the eight E330 rows. Row 4 takes every entry and row 8 every exit with no UF test. The UF rows split notes into internal, interstate and abroad, but the "abroad" checks look at the wrong value. Row 3 and row 7 require blocoE.getArquivo().getBloco0().getAberturaArquivo().getUf() to equal "EX". That is the declarant's UF from the file opening, not the note's. Rows 2 and 6 exclude the case where that same declarant UF is "EX". For a real company in PE, an import with getUfDest() "EX" therefore fails row 3 and lands in row 2, because PE is not "EX" and PE differs from "EX". An export lands in row 6 in the same way. Rows 3 and 7 stay empty.

The fix is to test the note's destination in all four places, the question each row actually asks. I write the checks as "EX".equalsIgnoreCase(nf.getUfDest()) so that a note without a destination UF does not throw. It simply counts as not foreign. The other half of each interstate condition, comparing the declarant's UF with the note's, stays as it is. The only change there is swapping out the "EX" term. With this, an entry goes to row 4 and to exactly one of rows 1, 2 or 3, and an exit likewise. I also update the Javadoc on totalizarOperacoes so it names row 3 and says that "EX" marks a note from abroad.

The balance step adds vlAt to vlCredAntEntrada after the entry/exit branch, so it counts for every note. The comment there states this as intended, but the field is an entry credit. An exit's anticipated value should not raise the credit side of E340. I move that sum into the entry branch, next to the other credits, and change the comment to say the anticipation credit comes from entries only. Exits keep contributing only vlDebSaida.

The comparator on getNumLcto parses both values as long, which is right because a text compare puts "9" above "12". It breaks ties by text equality, though. "07" and "7" are not greater than each other numerically, and they differ as text, so the comparator returns 1 both ways. That violates the comparator contract, and Collections.sort may throw IllegalArgumentException on such input. Long.compare with the arguments reversed keeps the descending order and returns 0 for equal numbers. The branch that returns 0 earlier, before parsing, is left alone. The same flaw exists in the CFOP comparator for the mercadorias in NotaFiscal, and I fix it the same way. There I also make empty or null CFOPs sort after the others instead of comparing as equal to everything.

Some edge cases remain. A lowercase "ex" still counts as foreign because of equalsIgnoreCase. Row 6's declarant-UF comparison uses equals rather than equalsIgnoreCase, and I do not touch that here. Non-numeric launch numbers would still fail in Long.parseLong, as before.

A test should build a PE file with one import (indOper "0", CFOP 3102, UF "EX", value 100, ICMS 18) and one export (indOper "1", CFOP 7102, UF "EX", value 50). It should assert all eight E330 lines. Rows 3 and 4 should carry the entry totals, rows 7 and 8 the exit totals, and rows 1, 2, 5 and 6 should be empty. It should also check the E340 line so the credit and debit come out as expected. A further case with a nonzero vlAt on an exit would pin down the entries-only anticipation credit.